The boost schedule screen loads nothing, and shows no message, for users whose latitude or longitude is negative, such as anywhere west of Greenwich or south of the equator. Boosts should load for every real location and be skipped only when no position is known.

Right now BoostScheduleActivity fetches boosts only when both c.latitude and c.longitude are greater than zero. That rules out every location in the western or southern hemispheres, and with no message the screen just stays empty. The check probably exists to skip an unset position, which shows up as 0,0. So the right test is "not both zero": latitude != 0 or longitude != 0. I am not using a bounds check or a null-location flag, because the code only has the coordinates to go on. Points on the equator or the prime meridian still load, and only the exact 0,0 origin is skipped. I am updating the comment above the check to match.

While I'm in the adapter, clearItemAnimation reaches itemView through BoostTileAdapter.this. itemView belongs to the view holder, not the adapter, so that qualifier looks wrong. I am referring to itemView directly. A test should check that negative coordinates trigger the load and that 0,0 does not.